The rebate "used records" adapter still looks up its row views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource identifiers. Other adapters and screens are moving off `ViewIds`, and this adapter needs to follow so view lookups stay consistent and keep compiling.

Right now `RebateDetailUsedAdapter.createViewHolder` imports `R.ViewIds` and finds its three TextViews (id, time, num) through `ViewIds.list_item_rebate_syjl_*`. The rest of the codebase is being moved to plain `R.id` references, and the adapter should not be left on a different lookup path. I am not sure how `ViewIds` is defined. I would rather not keep relying on it, since `R.id` is what the layout XML produces directly.

This file only imported `R.ViewIds` and never `R` itself. So I swap that import for `R` and point each `findViewById` at `R.id` with the same names. The field assignments and the holder shape stay the same. I still need to confirm that the three ids exist under `R.id` in the row layout. A quick check that the row still binds id, time and count values would confirm the lookups resolve to non-null views. The other adapters and screens are getting the same treatment.